The StackVideo bidder adapter no longer builds against the updated core bidding API, whose load-error and bid-response types now use different parameter names. It needs to keep reporting the same failure details, price and rewarded request so StackVideo bids still work.

Today the adapter builds its error as AdapterLoadError.RequestFailed(code, message) from the StackVideo error's code and message. On success it builds BidderAdapterResponse(price, networkObject, type), with the price narrowed to Float and the request placed under the "rewarded_request" key. The core has renamed these parameters, so the named arguments no longer match. I will switch to adapterCode and reason for the error, and to ecpm and localParams for the response. I keep named arguments rather than going positional, because positional ones would silently misassign values if the order ever shifts.

The values themselves must not change. WaterfallService now runs a bid before loading and merges the bid's value into the load params. The map under localParams probably reaches the loader that way, so the "rewarded_request" key must stay exact. Other adapters probably need the same rename, which still needs a look.

A test should check both paths. On failure, the StackVideo error's code and message should land in adapterCode and reason. On success, ecpm should equal price.toFloat(), localParams should hold the request under "rewarded_request", and type should be bidSlot.bidType.